The shopping funnel activity view model no longer builds against the current shared helpers and the store-pick service. Its loading flag and its store-to-pick request still use the old call style and the old argument names. The view model needs to compile again against those signatures. Loading behaviour and the store request values must stay exactly as they are, because the funnel screens depend on them.

Today `loading` merges `isAllCartLoading`, `paymentLoading` and `cartLoading` by calling `combineLatest` as an extension on the first source. The lambda's parameter types are left to inference. The store lookup calls `normalPublicServices.getStoresToPick` with the named arguments `category` and `lng`. Other view models are moving to a free `combineLatest(source1, source2, …)` form, so the extension form probably no longer resolves. The service's parameters are probably now named `type` and `lon`, and those mismatches are what break this file.

I will call `combineLatest` with all three sources as plain arguments. I will type the lambda parameters explicitly as `Boolean?`, so inference does not have to guess and the "no value yet counts as false" rule stays visible through the `== true` checks. For the request I only rename the named arguments. The delivery type label, the slot default of an empty string, and the `when` over `ClickAndCollect`, `Deliver` and null that picks the store's lat/lon stay the same, so a missing delivery info still sends null coordinates. A test should check that `loading` is true when any one source is true. It should be false when all three are false or have not emitted yet. It should also check that `getStoresToPick` receives the selected store's `lon` and null when there are no infos.